The uploader still merges and writes the learner's summary.json in the old shape: a nickname, plays, words, size, time, battles and zx totals, a report, an asr value and a details map, with per-level counts taken from the old level indexes. The summary now describes lessons for the parents: the learner's name, counts of lessons, words, songs, sentences, calls and games, the latest report id and date, and each lesson's report folders. The upload has to read the remote summary and write the merged one in this shape, so the server copy matches what the app and the reports expect.

Right now the merge in OssUploader reads the remote summary's old totals through getTotalPlays, getTotalWords, getTotalSize, getTotalTime, getTotalBattles and getZxSize. It copies the remote details map and walks the local details keys. A key found on both sides gets the remote entries followed by the local ones. A key new to the remote side is added and raises the totals once: plays and battles by 1, words and time by the level's word count from CategoryUtil, size by the LevelItemIndex array length and zxSize by the LevelEntryIndex array length. It then sets nickname, report and asr from the local summary and saves Summary.toString as bytes.

Summary now carries userName, lessonCount, wordCount, songCount, sentenceCount, callDuration, gameCount, reportId, date and a reports map, and toString gives Json in plain json output. The old accessors no longer exist, so the merge has to move to the new ones. The per-key increments also have to come from lesson data rather than the old level indexes. Songs come from SongData.lyrics and games from GameData.games, both keyed by "<category>_<day>", the same key the reports map uses.

I am keeping this to a straight remapping: plays to lessonCount, words to wordCount, size to songCount, time to sentenceCount, battles to callDuration, zxSize to gameCount, report to reportId, asr to date and details to reports. The local variable names and the merge logic stay as they are. I could rename the locals or rework the counting too, but mixing a rename of the schema with a change in arithmetic would make it hard to tell which one broke a total. This does mean sentenceCount still grows by the level's word count and callDuration by 1 per new lesson. Those mappings probably deserve their own look, perhaps against DrawBookVoice's sentence count or real call time, once the new field names are in place.

On edge cases, a key that appears only in the remote summary stays untouched, because the merged map starts as a copy of the remote reports. A key missing from SongData.lyrics or GameData.games throws NullPointerException, as the comment already says. GameData returns an empty map when Gdx.files is null or the csv is absent, and in that case any new key would fail, so I should check that lesson_games.csv ships and covers every lesson. SongData probably behaves the same way and needs the same check. I also need to check that old summary.json files on the server, which still use the old field names, parse without errors. If they do, their counters would read as zero and their details would not carry over into reports.

Other places still need checking. Every caller that builds the local Summary must use the new setters. Code that reads the summary for display should use the new getters. LevelItemIndex and LevelEntryIndex may have no remaining users once this is done. The import of those two classes gives way to GameData and SongData here.

A test should merge a remote summary with one shared key and a local one with that key plus a new one. It should then check several things: the shared key's array is remote then local, and the counts rise exactly once for the new key. Songs should grow by that key's lyrics length and games by its games length. userName, reportId and date should come from the local side, and the saved bytes should parse back through Json.fromJson into equal fields.